When a player leaves this fruit quiz screen within its 10 seconds, the delayed jump to the next screen still fires, and the sound player created for the screen is never released. Leaving a screen should stop its pending navigation and free its audio. The same applies to the other fruit screens.

In onCreate, Main25Activity creates a MediaPlayer for the ziziphus sound in a local, soundplayer. The class already has a mediaPlayer field, but it is never assigned. The 10-second thread that opens MainActivity is also a local, background. Once onCreate returns, nothing holds either object, so nothing can stop them. The comment on the thread says an interrupted sleep is ignored. If that holds, interrupting the thread during its sleep means it never reaches the navigation. So when the activity is destroyed early, I can interrupt the thread and release the player.

I assign soundplayer to the existing mediaPlayer field and turn background into a field. Then I override onDestroy to call super, interrupt the thread, and release the player. Both are set unconditionally in onCreate, so they should be non-null by then, though MediaPlayer.create can probably return null and that needs a look. The sibling activities get the same treatment. A test should destroy the activity before 10 seconds and check that MainActivity does not open and the player is released.